The binding classes' setVariable methods, and their notifyPropertyChanged calls, compare against hardcoded integers 22 and 37 instead of the generated BR ids. If the BR numbering shifts when variables are added or renamed, these bindings silently stop accepting the click listener and view model. The comparisons should track BR.

Right now ActivityMainBindingImpl.setVariable checks whether variableId equals the literal 22 to call setOnClickListener and 37 to call setViewModel, and otherwise returns false. The comment beside it explains what those numbers mean. These values are only correct while the BR class happens to assign those ids. Any new bindable name that sorts earlier would move them, and then the check either misses the variable or, worse, routes a different variable into the cast. I'm referencing BR.onClickListener and BR.viewModel directly, which means importing com.oblalio.mindx.BR. The comment also needs rewording so it no longer quotes the numbers.

The same literals appear in the other binding impls. That includes FragmentHome, CreateMind, Mine, Vip, ItemVip and DialogDel. They need the same replacement in both setVariable and notifyPropertyChanged, so the ids stay consistent everywhere. This class's own setters should probably get a look for leftover literals too.

A useful test passes BR.viewModel and BR.onClickListener and checks that both return true. It should also check that an unrelated id returns false.